This program still depends on the old generated module types: the MU module class, the base "Bua3" module class, and the KEY module from the XX package. It also reads the company code through the old cryptically named base data structure. Those module classes have been renamed and relocated, and the base module's parameter structure now has a descriptive name. The program needs to compile against the reorganized module layout and read the current company from the renamed parameter structure. Its document-reference handling must behave exactly as it does today.

Today the program injects three modules through the old generated classes. The MU module is ua3MUB, the base module is ua3Bua3 from the Bua3 package, and ua3KEY comes from the XX package. In three places it reads the current company code as bModule.b£2$ds.££b£2a. The first is the filter that keeps only rows of the current company whose object type starts with "DO". The second sets the company on the register lookup for "CN" entries. The third sets the company on the chain for the "E4" record that gets deleted when a reference is present.

The module reorganization is what forces this. The base module type is now BaseModule in the base package, and the MU module type is MuModule. The KEY module keeps its class name but moves into the operations package. On the base module, the data structure formerly named b£2$ds is now paramsDs, and it still exposes ££b£2a. Until the imports, field types and member references are updated, this file won't compile.

I'm keeping the fix to a mechanical rename. The injected field names muModule, bModule and keyModule stay as they are, so nothing else in the class needs to change. Only the field types and imports move. The subfield ££b£2a keeps its odd name; renaming it would be a separate and wider change. I considered a compatibility alias on the old types, but other programs are migrating to the new names the same way, so a local alias would just leave two spellings around. These references are the only use of the base structure that I'm aware of here. Before I finish, I'll search the rest of the class for any other b£1$ds or b£2$ds reference. If one exists, it should map to settingsDs or paramsDs respectively, as other programs do.

Edge cases are about preserving behaviour, not new logic. The company comparison still uses ne on the same subfield, so a mismatched company still skips the record. The (QString) casts on eval stay in place, so the assignment semantics don't change. I also need to confirm that paramsDs.££b£2a has the same type and length as before. If it were a different length, the chain keys for C5TREGBL and BRDINU2L could pad or truncate differently.

A regression test should run the program over BRDINU0L rows for the current company and for another company, with types starting "DO" and otherwise. It should pin down that only current-company "DO" rows are processed. It should also check that the "CN" register entry is looked up with the company code from paramsDs. Finally, it should check that when uçnrfc is set, the matching "E4" row for that company is deleted, just as before.